The second parameter of `sendRatingChange` is named `tId`, which says nothing about what it holds. The value is the payload forwarded into the rating request, and the name should say so. Callers and maintainers could then read the method without tracing where the argument ends up. Behavior must stay exactly the same.

Right now `sendRatingChange(int rating, Object tId)` uses the second argument in two places. It is concatenated into the log line "Sending rating change request: ... for ...", and it is passed as the third argument to the `RatingRequest` constructor. It is typed as plain `Object`. The name `tId` is unclear and suggests an identifier, but nothing in the method treats it as one. It is simply carried along as the data attached to the rating, so `ratingData` fits what it is.

This belongs with a broader naming cleanup. The same kind of fix covers `SubscribeChangeRequest`'s `rating` parameter becoming `subscribe`, and the single-letter and `$` names in `PromoCodeRequest`. I am only renaming. The type, the log message format, the order of handler registration and the returned `Deferred` all stay as they are. Since Java callers pass arguments by position, no call sites need to change. Existing tests of the logged output and of the request contents should keep passing unchanged, and no new test is required.